The after-sales details screen has two gaps in how it handles customer-service chat and exchanges. First, if the user taps customer service and leaves the screen before the member-info reply comes back, the chat page still opens over whatever they went to next. The same happens from goods details, order details and the order list. Second, an exchange whose record has no goods rows should still show the receiver's details and still open the chat. Both should hold on every screen, and the tests should confirm each of them.

The customer-service button on the after-sales details screen, SafeguardOrderDetailsActivity, probably requests the member's chat info and starts V5ClientWebActivity from the reply callback. Nothing there seems to check whether the screen is still alive. If the user leaves before the reply arrives, the chat page opens anyway. The goods details screen, the order details screen and the order list fragment probably share this path or copy it, and the tests for them are changing in the same way, so I treat this as one fix across all four.

There are two ways to stop it: cancel the outstanding call when the screen is destroyed, or have the callback do nothing once its host is finishing or destroyed. Cancelling means tracking each call per screen, and it still leaves a window where the response has already been handed over. A guard inside the callback covers that window too, so it is the simpler and sturdier choice. It has to be written so that each caller's host is checked, including the fragment's activity.

The second gap is exchanges. The details screen reads receiver, courier and per-goods rows, and for a finished exchange it also shows reshipment facts taken from the goods. When goodsList is empty, that code probably assumes a first element. I want the address block to show only the receiver line and the chat to keep working. I will check how the exchange branch picks its reshipment data and make it skip when there are no rows, rather than indexing blindly.

For the test in o36AfterSalesDetails, I keep the existing details JSON in a variable and derive a second reply from it by emptying goodsList. Then I build a second activity through an ActivityController so I can destroy it on purpose. On that screen the address rows must read exactly the receiver line. A chat click with an empty data reply must still start V5ClientWebActivity. Then I click again, destroy the controller, let the reply arrive, and assert that no activity was started. The existing nickname check currently looks for a fixed "&gender=2&nickname=...&" fragment, which ties it to parameter order. Reading the nickname through Uri.parse and getQueryParameter pins what matters and nothing more.

The other tests need matching care. OrderDetailsActivityTest and OrderFragmentTest tear down with controller.destroy(). Once a test destroys the screen itself, tearDown must skip the second destroy when the activity is already destroyed. GoodsDetailsActivityTest needs to keep its controller in a field so the late-reply case can destroy it. Its chat URL assertions are also better expressed per query parameter.

Edge cases: the reply may arrive after destroy but while the application is still running. That is exactly the case the shadow's next-started-activity check catches, so each test should assert null there. An empty data object in the reply should still open the chat with defaults, not be treated as a failure. The guest path on goods details, where no request is made, stays as it is.